The hotel bottom-sheet dialogs, including the hotel description sheet, look up their dimensions, styles, colours and strings through wrapper holders: ColorRes, DimenRes, StringRes and StyleRes. These holders come from different packages, app.res2, res and app.res, and the packages do not match from file to file. This is inconsistent and hard to follow. It also ties the dialogs to lookups that are kept separately from the app's own generated resource class. The dialogs should read their resources straight from the application's R class, the same way in every file. What each dialog shows must stay exactly the same.

This fragment currently imports ColorRes and StringRes from app.res2, and DimenRes and StyleRes from a bare res package. It uses them for four things:
- the button text size given to applyTypeface,
- the bottom_sheet_dialog theme passed to BottomSheetDialog,
- the dialog_background window drawable,
- the description_string caption.

The sibling dialogs mix app.res2 with app.res or res for the same four holders. The name that goes with each holder is the same in R, though: button_text_size, dialog_background, and the style and string names. So every lookup has a direct match in com.mobile.oway.myapplication.R.

The fix is to drop the four holder imports and use R.dimen, R.style, R.color and R.string. I could instead settle on one of the wrapper packages and point every file at it. That would still leave an extra layer between the code and the generated IDs, and it is unclear what those holders add. Using R directly is the plain option and removes the package mismatch entirely.

I need to check that the wrapper resources and the ones in R really resolve to the same values. For example, bottom_sheet_dialog must be the same theme and dialog_background the same colour, or the sheets could look slightly different. The description, amenities, nearest-essential and guest-policy dialogs all change the same way. This includes the formatted string hotel_policy_children_age_range, whose arguments do not change. Other hotel dialogs probably use the holders too and need the same treatment. After that, I should check whether anything still imports the holders or whether they can go.

A test, or at least a compile and a look at each sheet, should confirm the following:
- each sheet opens with the same theme and background,
- the button text size is the same,
- each sheet shows the right caption or title.